The batch pipelines are not tested end to end. The current tracking and clustering tests start from prepared detection files, so nothing checks that detection, tracking and clustering run in sequence on a real movie in a folder. That covers the "SM GUI GaussFit batch" command, with and without multithreading, and the SOS2 entry points "Batch GaussFit" and "SOS2 ISBI2013". I want tests that run each of these on a small synthetic movie and check the detections, tracks, clusters and length summaries they write. Then a regression in any batch path shows up, not just in the core tracker.

Right now the tests feed hand-written detections into the tracking and clustering code. They write the settings through a `parameters(dir, deltaT, gapT)` helper that builds a fixed array. The intensity threshold in that array is fixed at 10 and the frame count at 12. That is fine when detections are given. It cannot describe a short movie where detection itself has to pick out the spots, so I need the helper to take the minimum intensity and the frame count as arguments.

I'll add an overload `parameters(dir, deltaT, gapT, iMin, frames)`. The old three-argument form delegates to it with 10 and 12, so existing callers keep their values. While I'm in the array I'm also raising the entry after the intensity minimum from 1000 to 1e5. By position that is probably an upper intensity bound, and the bright synthetic spots could exceed 1000. The entry at index 11 goes from 1 to 1.8, a value I want in place for detection on these movies. Both changes also reach the existing tests. I expect those don't depend on these fields, since they start from detections, but I'll rerun them to confirm.

For input, a `batchFolder` helper builds a 32×32, 6-frame movie with `ImageJFixture.movie`. Spot A starts at (8, 10) and moves right 1 px per frame. Spot B sits still at (24, 24) in frames 0–3. The helper saves the movie as `<name>/<name>.tif` and writes parameters with I ≥ 50 and 6 frames, deltaT 2, gapT 1. I pick 50 so that, probably, only the two spots pass detection. That gives the expected outcome: 10 detection lines, B as track 0 across frames 0–3, then A as track 1 across frames 0–5. The track and cluster length files read "4\n6\n". I'll also check one positional line, frame 5 at x 13, y 10 on track 1. That shows the fitted coordinates come through, not just the linking. `assertChained` bundles these checks so every batch path is held to the same expectation.

I'll drive the plugins by command name through `ImageJFixture.run` with macro options, not by calling their classes directly. That way the dialog option parsing for `dodetection`, `dotracking`, `doclustering`, `uselut` and `usemultithreading` is exercised too. The GaussFit batch test loops over multithreading false and true in separate folders. The threaded path has to give the same ordered members, and that ordering is the main thing it could get wrong.

SOS2_ISBI2013 is awkward. Its tracking switch is a static `doTracking` field with no dialog option, so I set it through reflection and reset it to false afterwards. Otherwise it would leak into later tests. It also works on a folder of per-frame images. So I split the saved movie into `img0000N.tif` files, copy parameters.txt next to them, and point the folder chooser at it with `ImageJFixture.choose`. For that path I only check the track members. The "Batch GaussFit" run in the same test gets the full `assertChained` check.

Together the tests pin down several things. Each batch entry point except "SOS2 ISBI2013" actually runs all three stages. Detection on the synthetic movie yields exactly the ten expected spots. Track and cluster numbering is stable, with B before A, and doesn't depend on threading. The per-length summaries match. If the reflective field set fails, for example after a rename, the test fails loudly, which is what I want.